In the person certification screen's step progress code, a progress value (0–100) is stored in a variable called width2. It is also passed to getTranslationX through a parameter named width, which makes it look like a pixel width. Rename these so the code reads correctly and is not misused later. Behaviour must not change.

The layout code sets three step progress values. mFirstStepProgress and mThirdStepProgress are worked out from view widths, and mSecondStepProgress is fixed at 50. It then picks one based on binding.vp.getCurrentItem() and stores it in a local called width2. That value is a 0–100 progress, not a width. It goes to binding.pb.setProgress and to getTranslationX, whose parameter is also called width. getTranslationX multiplies it by progressWidth / 100 and subtracts 6dp, and its own comment already calls the input a progress value. The names conflict with the code's real meaning, especially next to width3 and progressWidth, which are real pixel sizes.

I'll rename the local to currentProgress and the parameter to progress. The arithmetic and the selection logic stay exactly as they are. I'm not adding a separate helper for the step lookup, because renaming fixes the confusion with the least change. Nothing outside this method reads these names, so no callers need updating. Since behaviour stays the same, a test only needs to confirm that the progress bar and circle position are unchanged for each pager page.